Several RecyclerView adapters, NoticeBoardAdapter among them, hold their data in a field and constructor parameter called `memberList`, even though the items are notices, payments, passbook entries, receipts or EPOs, not members. The name looks copied from a member adapter and misleads anyone reading or changing these classes. Each adapter's list should be named after what it actually holds, with no change in behaviour.

In NoticeBoardAdapter the `memberList` field holds `NoticeBoard` items. The constructor stores it, `onBindViewHolder` reads from it by position and `getItemCount` returns its size. Nothing about members is involved, so the name is simply wrong. It reads like a leftover from an adapter that listed members. I'll rename the field and the constructor parameter to `noticeList`. The field is private, so every use sits inside this class: the assignment, the `get(position)` in bind, and the `size()` call. Callers pass the list by position, so they don't need to change.

The same leftover name shows up in OfficePaymentByPoidAdapter, PassbookAdapterNew, PaymentOrdersAdapter, NewReceiptsAdapter, NewEPOAdapter and EPOAdapter, and I'll rename each one after its item type. Other adapters in the project probably have the same problem and still need a look. This is a pure rename. Binding, the 1-based serial text, the cast of the context to RecyclerViewClickListener and the item count all stay the same. There is no new behaviour for a test to pin down, so the check is that the project compiles and the lists still show the same rows and counts.